The route lookup thread, like its sibling query threads, leans on helpers with unclear names. One-letter calls do null checks and string equality, an unexplained function rewrites the short name, and the callback type says nothing about what it receives. That makes the code hard to read and review, and lets callers hand in a callback of any shape. I want these calls expressed with the standard, recognisable Kotlin runtime equivalents, and the callback typed to accept a Route. Behaviour must not change: the same null results on failure or invalid rows, and the same short-name formatting.

Right now `RouteLookupThread` holds its callback as an `f.x.b.l_2`, a type whose name tells a reader nothing. Inside `run()` the work goes through `j.c(db)` to assert the database is non-null, `j.d(value, "message")` to assert a query result or column string is non-null with a message, and `j.a(x, "")` to test each column for emptiness. The short name passes through `f.b0.i_2.L(s, ' ', '\n')`, which, going by its arguments, turns spaces into newlines. The logic itself is simple. On `SQLiteException` it logs and invokes the callback with null. Any empty column clears `isValid`. Only a fully valid row with a non-empty short name produces a `Route`, built with an empty calendar list and the trailing `null, 128` arguments. Otherwise the result stays null.

The trouble is purely legibility and typing. Every helper name is unclear, so a reviewer has to guess what each call guarantees. The raw callback type also means the compiler cannot check that callers pass something that accepts a `Route`. The sibling threads `AgencyRoutesThread`, `ShapePointsThread` and `AgencyQueryThread` carry the same pattern, so I want to fix them in the same pass and keep them consistent.

I could rewrite the checks as plain Java, using `db != null` guards, `"".equals(...)` and `String.replace`. But that would quietly change semantics. The existing assertions throw with a descriptive message, and the equality helper is null-tolerant. The closest faithful mapping is the Kotlin runtime's own calls: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` keeping the exact message strings, `Intrinsics.areEqual`, and `StringsKt.replace(s, ' ', '\n', false)` for the short name. The callback becomes `Function1<? super Route, Unit>`, which is what a Kotlin lambda taking a `Route` compiles to. The `? super` lets callers pass a function over a wider parameter type.

Edge cases come from the cursor. `getString` can return null. `areEqual` compares null safely, so a null column is simply not "empty" and does not clear `isValid` by itself. The later `checkNotNullExpressionValue` calls still throw on a null just as the current assertions do. I should confirm that the existing replace helper matches a case-sensitive, all-occurrence replacement, so that `ignoreCase = false` preserves the output. Invoking a typed `Function1` with null compiles fine from Java, and the Kotlin side probably declares the parameter nullable, but that needs a look at the call sites.

Beyond the sibling threads, each call site that constructs these threads has to pass a lambda whose type fits the new generic signatures. The Kotlin standard library needs to be on the compile classpath for this Java code. It is probably already there if the project is mixed Kotlin, but I should check. I leave the `Route` constructor arguments, the log tag and the SQL untouched.

A test should pin down that behaviour is unchanged. A `SQLiteException` delivers null. A row with any empty route id, long name, type, headsign or trip id delivers null. A short name like "A B" arrives as "A\nB". A valid row yields a `Route` with an empty calendar list. Parallel checks on `AgencyRoutesThread` should confirm that an empty long name is still accepted there, and on `AgencyQueryThread` that an empty url or timezone is still accepted.